The forum screen drives its error/empty overlay with bare numbers: `setErrorType(1)`, `(2)`, `(3)` and `(4)`. Nobody reading the fragment can tell which is "network error", "loading", "no data" or "hidden" without opening the layout widget. That makes the loading, empty and retry paths hard to review, and easy to break if a number is mistyped. The same numeric style appears in several other screens and list adapters. Each call should say which state it means. What the user sees on screen must stay exactly the same.

ForumFragment switches its EmptyLayout between four states using integer literals.

- `showListOrError` sets 1 when the section adapter is empty and 4 otherwise.
- The request's `onStart` sets 2 while hiding the refresh layout.
- The index response sets 4 when forums come back and 3 when the list is empty or missing.
- The cached-load path in setup sets 2 first, then 4 once sections are added.
- The default branch of the click handler sets 2 before `onRefreshing`.

Every one of these reads as a magic number. A comment even has to explain that "state 2" is the in-flight state.

I plan to replace each literal with the named constant the widget exposes:

- 1 becomes `EmptyLayout.NETWORK_ERROR`
- 2 becomes `EmptyLayout.NETWORK_LOADING`
- 3 becomes `EmptyLayout.NODATA`
- 4 becomes `EmptyLayout.HIDE_LAYOUT`

The whole point is that behaviour does not move. Before relying on this mapping, I need to check in EmptyLayout that those constants really hold 1 through 4. I also need to confirm that ForumFragment can already reference EmptyLayout by its simple name. The field type suggests it can, but if not I add the import. I considered adding local constants or an enum inside the fragment. I rejected that because the values belong to the widget, and a second copy could drift.

The same cleanup applies to the other screens that use the widget: PortalViewActivity, Viewthread2Activity, TweetFragment and InfoFragment. Where list adapters call `setState` with bare numbers, those move to BaseListAdapter's named states:

- 8 becomes `STATE_LOADING`
- 1 becomes `STATE_NO_MORE`
- 7 becomes `STATE_LOAD_ERROR`

Those values also need checking against the adapter. TweetFragment needs an import for EmptyLayout. In the activities I also convert the `getErrorState() == 2` comparisons that guard the switch to the hidden state.

There is an edge case to watch. Several state transitions depend on reading the current state back. A wrong mapping, for example swapping NODATA and NETWORK_ERROR, would compile cleanly but silently change which message the user sees, or break the retry guard. So the constants must match the literals exactly, one for one.

Since nothing is meant to change at runtime, a test should pin the mapping itself. It should assert that EmptyLayout's four constants equal 1, 2, 3 and 4, and that the adapter's state constants equal 8, 1 and 7. A behavioural check on ForumFragment would add confidence. It would verify that an empty adapter yields the network-error state with the refresh layout gone, that a non-empty one yields the hidden state with the list visible, and that a click on the error layout puts it into loading before the refresh runs.